Every call to the request builder's addParam has to wrap a single value in a one-element array, such as new String[]{code}. This is noisy, easy to get wrong and hides what is sent. Callers should be able to pass the value itself, for strings and for objects like the JSON array used when submitting reviews. Each request must still send exactly the same parameters as before.

Right now every screen builds requests like HttpRequest.request("order/send").addParam("to", new String[]{...}). Every use I'm touching passes a one-element array, whether it's a user id, a verify code, a pay password or, in the review screen, new Object[]{array} for "list". The array is pure ceremony. The builder probably just reads or serializes that single element, and I still need to check how it turns the array into a form field before I change its signature to take a plain value.

I'll change addParam to accept the value directly and update every caller in one pass: ForgetActivity, the order, address, cart, recharge, coupon and review screens, plus the other call sites I still need to find. Keeping the array form beside a new overload would leave two ways to do the same thing, so I'd rather not. addIntParam still takes int[] in the order list, so its form is unchanged for now.

Edge cases: SharedPrefUtil's getString("mobile") and CommonUtil.getUserId may return null, and the builder should treat a null value the way it treated a null inside the array. The "list" value has to serialize exactly as it did when wrapped. A test should check that the encoded body for single strings, a null value and the JSON array matches the old output.